The accessors on the CPU module and its component factory carry names that have nothing to do with what they return. getCpuTempReader hands back the temperature monitor, getBatteryState returns a temperature history, getStatsProvider returns clean-time preferences, and getIntentDispatcher returns the battery state monitor. The factory underneath uses names like getPackageStore and getSystemUtils. The factory even carries a comment warning that the names don't match. Every caller has to check the return type to know what it is using. I want each accessor named after the thing it returns, with behaviour unchanged.

Right now CpuModule exposes a set of one-line getters. Each one delegates to CpuComponentFactory, and the factory calls getInstance with a class literal. Behaviour is fine, because the return type decides which singleton comes back. The names are the problem. getHistory returns CpuInfoBean and calls getMemoryProvider. getCpuUsage returns TrendGenerator and calls getAppInfoResolver. getDeviceInfo returns CacheTimeChecker and calls getSystemUtils. The rest are mismatched in the same way. The factory's javadoc on getProcessTracker admits this outright. Call sites read as nonsense because of it. handleBatteryIntent stores a temperature through "getBatteryState().setDefaultTemp". The temp-fetch loop in handleMessage calls "getCpuTempReader().fetch()" on what is really CpuTempMonitor.

The fix is a pure rename on both layers. Each getter takes its name from the type it returns: getTempMonitor, getTempHistory, getCleanTimePrefs, getBatteryStateMonitor, getTaskLauncher, getCpuMonitor, getAppUsageList, getCpuInfo, getTrendGenerator and getCacheTimeChecker. Where a name already fit, I leave it alone; getComponents and getTaskManager keep theirs. I'm renaming the factory methods as well, not just the module facade. Renaming only CpuModule would leave the mismatched names one layer down and keep the warning comment relevant. Once the factory names are fixed, that javadoc on getCleanTimePrefs has no purpose, so it goes. I'm not adding deprecated aliases under the old names. Everything is in-app, and stale names would just keep the confusion alive.

The factory also has internal uses inside its construction switch. CpuTaskLauncher is built from getTaskExecutor(), which becomes getProcessService(). CpuProcessServiceImpl is built from getTaskStatsProvider(), which becomes getCpuService(). The comment next to the first of them mentions "task executor". That wording needs to say "process service" so the note about avoiding a back-dependency still reads correctly.

The wider work is updating callers. MainActivity, SmartChargingActivity and CpuScanResultActivity all go through app.getCpuModule() with the old names. Other receivers and activities probably do too, so I'll rely on the compiler and a project-wide search to find every one. Java won't compile with a stale call, which makes missed sites easy to catch. The risk is reflection or string-based lookups of these names. That seems unlikely but is worth a quick search. Nothing else moves: the 6000 ms re-post, the divide-by-ten on battery temperature, and the ordering where listeners are notified after storing the value all stay as they are.

For tests, behaviour should be pinned down rather than names. Each renamed CpuModule getter should return the same instance as getComponents().getInstance for its class. Two calls should yield the same singleton. The CpuTaskLauncher and CpuProcessServiceImpl construction paths should still resolve without recursion. A battery intent should still land its temperature and level in TempHistory before msg_cpu_update_battery_info is sent.